The self-quarantine dialog no longer lines up with the rest of the dialog fragments. It still refers to a binding class under the old shared-core package, reads its root view through an unclear field, and applies its style through a helper the other dialogs are dropping. The aim is for it to build against the same binding package and the standard fragment APIs as the sibling dialogs, so that the module compiles as one consistent set and is readable.

Right now SelfQuarantineFragment inflates a SelfQuarantineFragmentBinding from app.shared.core.databinding and returns this.binding.j_2 as its content view. In onCreate it calls setDialogStyle(1, R.style.PopUpDialogStyle). The sibling dialogs are moving to getRoot() on their bindings and to setStyle. These are EntryCodeAccessFragment, SuccessFragment and WebViewFragment, and the new risk-status dialog. SuccessFragment already takes its binding from app.databinding2. If this fragment stays on the old names, it is the one holdout, and it probably stops compiling once the old binding and helper names go away. The meaning of j_2 is unclear, while getRoot() states the intent directly.

I'll switch the import and the field type to FragmentSelfQuarantineBinding from app.databinding2. I'll return getRoot() and call setStyle with the same arguments. The first argument stays 1 here, while the other dialogs pass 0, and the comments already note that difference, so I keep it. The quarantine button wiring through QuarantineClickListener and hideAppBar() stay as they are. The layout's generated binding name has to match FragmentSelfQuarantineBinding, which still needs a check.

One thing I'm leaving for its own look: createContentView assigns the inflated binding to a local variable, but the listener and the returned root go through this.binding. A test should confirm that the dialog inflates and returns the binding's root, that the quarantine button has its click listener, and that style 1 with PopUpDialogStyle is applied.